The AsyncTask that loads permission requests (permohonan) by status is named with a misspelling, "getListPemrohonan". The same typo appears in other screens. It makes the code harder to read and to search. The class name should spell "Permohonan" correctly and match the sibling fragment.

In ListByStatusActivity, onCreate reads an "id" from the extras and starts an inner AsyncTask named getListPemrohonan, passing that id. That task, which returns a List of Permohnan, fills the list used by ItrStatusAdapter. The name swaps letters in "Permohonan", and FragmentItrAll has an inner task with the same misspelling. Anyone grepping for "Permohonan" misses both. I rename the class and its constructor to getListPermohonan and update the call in onCreate to match. The fields, the session, the generic types and the id handling stay as they are.

I leave the entity type Permohnan and the list's name alone. That type is probably shared with the REST layer and other files, so renaming it is a much wider change. The task class is private and inner, so no outside code references it, and I do it as a pure rename. Alongside it I fix the same name in FragmentItrAll and tidy names in the other activities. No test is needed beyond checking that the project compiles and the status list still loads.